The Javadoc comments in the chat test class, and in the web/remind tests, open with short codes such as "C1:", "C2:", "C3:", "I7:" and "B13, C2:". One comment also calls following "C4's job". These codes point into a requirements list that a reader of the tests cannot see, so they mean nothing to that reader. They also go stale as soon as the list is renumbered. The comments should describe each test's behaviour in plain words alone, with no codes. The tests themselves must not change.

Today each test comment in ChatJobsTest starts with a label before its actual description. The class comment says "C1-C3:". The tests carry "C1:", "C2:", "C3:", "I7:", or a pair like "B13, C2:". The Javadoc on the private helper friends() refers to following as "C4's job". The sentence after each label already says what the test covers: who sends what to whom, which screen shows it, and what tapping does. The label adds a reference into an outside numbering scheme and nothing more.

The trouble is that the labels are the only part of the comments that depends on something outside the code. If the numbering changes, or a reader has never seen the list, "I7" or "B13" tells them nothing. Worse, it can send them looking for a document that no longer matches. Some labels are also inconsistent. For example, the class comment names C1 to C3, yet it sits over tests labelled I7 and B13. That shows the codes are already drifting from what the class holds.

So I am stripping the prefixes and keeping each description as it stands. Where the description began in lower case after the colon, I capitalise its first word so it reads as a sentence: "Text, image and voice…", "In B's chat with A…", "The chat's emoji panel…", "A conversation deleted…". I considered keeping the codes and adding a legend to explain them. That still ties the tests to an outside list and makes comments longer for no gain, so I reject it. Renaming tests to carry the meaning is also unnecessary, because the method names are already descriptive, for example voiceCallFromTheChatsPhoneItemRingsThePeer and roomInviteShowsAsARowThatOpensTheRoom.

The one edit that is more than a deletion is in the friends() Javadoc. "following is C4's job" has no meaning once the codes go, so I rephrase it as "following has its own test". That keeps the point the comment was making: this helper sets up mutual follows through the server's API rather than through the UI, because the follow UI is covered elsewhere. I leave the rest of that comment unchanged, including the note that A stays signed in and that the helper returns B's phone number.

The same scheme appears in other test classes. WebAndRemindTest's class comment uses "I6:" and "I7:", and I turn it into a plain sentence joined with a semicolon in the same way. Other files probably carry similar labels too. I need to search the test sources for the pattern of a letter and digits followed by a colon at the start of Javadoc, and for phrases like "X's job", so that no stray reference is left behind. Any cross-references in non-test code or documentation still need a look.

Since only comments change, no test behaviour moves. The check is that the suite still compiles and runs with the same results. After that, a search for the code pattern across the test tree should come back empty. No new test is called for, because nothing observable changes. The real risk is an incomplete sweep, which would leave a mix of labelled and unlabelled comments.